The medals table footer is out of step with the shared events-info component. Other footers now use the same composable, UI model and horizontal row margin, but this footer still calls the old lower-case events-info function, takes the old event-count model, and pads itself with the generic spacing size. The footer should use the current shared component and model, and take its padding from the standard row margin so it lines up with the other screens.

Right now MedalsTableFooter accepts an EventCountUiModel? and, when it is non-null, calls showEventsInfo with the event count, the two flags showActualEventString and isUpdateEventInfo, and the medal-table label keys. The Column's horizontal and vertical padding both come from OlympicsResultsTheme.sizes.spacing. The shared events-info code has moved to a composable named EventsInfo that takes an EventInfoUiModel, and the other footers already call it. So this file no longer matches the common API, and its padding token differs from theirs.

The fix is mostly swapping names. I change the import and call to EventsInfo, and change the parameter type to EventInfoUiModel. I set both padding directions to rowHorizontalMargin, the same as MedalistsBySportFooter, so the two footers look alike. I could keep a thin showEventsInfo wrapper instead, but that leaves two names for one thing. The null check on eventCount stays as it is. The spacer after it still depends only on the two flags, so that behaviour does not change. Callers that build an EventCountUiModel have to switch to EventInfoUiModel, and I still need to check each of them.

The call here passes its arguments by position. I need to confirm that the order of EventsInfo's parameters matches. Otherwise the two booleans, now called hideCounts and hideDetails, or the label keys could end up in the wrong slots. A preview or screenshot test should cover three cases: a null eventCount with the spacer still controlled by the flags, a non-null model showing the completed-of-total text, and the new row-margin padding.